The limit on saved games never takes effect. When a game is saved, the app is supposed to delete an old save once the saved-games folder reaches a configured maximum. Today it compares the file count against the resource's ID number rather than the value stored in that resource, so pruning never happens and old saves pile up without limit. The fix should read the configured maximum and prune when the folder is at or over it. This class should also keep compiling and behaving the same after the helper packages it uses were reorganised: view insets, the board type, and candidate notes.

The save path in MainActivity lists the plain files in filesDir using FileOnlyFilter(1). It then tests savedFiles.length == 2131361797, and only when that holds does it sort with SortComparator(0) and delete savedFiles[0]. The number 2131361797 is a resource ID, not a count, so the test is effectively never true and nothing is ever deleted. I want to compare against getResources().getInteger(2131361797) so the limit comes from the resource value. I am changing == to >= as well. If the folder already holds more files than the limit, perhaps from this bug or from a lowered limit, an exact-equality test would skip pruning for good. With >= it prunes every time the folder is at or over the cap. This only deletes the first entry after sorting, so an over-full folder shrinks one file per save rather than dropping to the cap at once. I can live with that. I still need to check that SortComparator(0) puts the oldest file first.

The remaining edits follow from moves in other files. The insets helper now lives in the view package, so the content view gets its handler from ViewHelper.setInsetsHandler with new Inset(5). SettingsActivity already uses the same pair for its fragment view. SudokuBoard is imported from sudoku rather than puzzle. The per-digit candidate array is now called notes instead of flags, which affects both the parser and the serializer. They must stay in step, because the saved string writes j + 1 for a set note and 0 otherwise. The reset before the givens loop now calls resetSets() instead of clear(). That loop reads board.givens afterwards, so I need to confirm that resetSets leaves givens alone.

A test should fill a temporary files directory to exactly the configured maximum and save once, then check that one file is gone. It should also start with more files than the maximum and confirm a file is still pruned, and start below the maximum and confirm nothing is deleted. A round-trip check on the candidate notes string would guard against the rename.